The contract screen (act_contract) needs clearer coverage of its coupon display. When a contract uses a coupon, the screen should show "使用優惠券折抵". When no coupon applies, the discount and coupon amount fields should stay hidden. Today neither behavior is checked by a test.

The contract tests already launch act_contract with a contract id and read the visible texts. One test checks the "開始 … ~ 結束 …" period line, with the end date built from a Calendar set to day 12. Another only confirms that "開始時間" appears. Neither says anything about coupons, so the coupon label could disappear, or the DiscountAmount and CouponAmount views could show on a contract without a coupon, and no test would fail.

I'll add one assertion to each existing test rather than write new ones, since each already sets up the case it needs. The period test probably uses a coupon-backed contract, so it should also see "使用優惠券折抵". The plain-contract test should assert that neither R.id.DiscountAmount nor R.id.CouponAmount isShown. I use isShown instead of checking visibility directly because it also returns false if a parent layout is hidden. The view code may need a small change if these checks fail.